Several spots in EncryptedDocument bind a value to a local name only to return it or use it once on the next line. This adds noise without adding meaning. The code should read directly, with no change in behaviour, matching the same tidy-up being done across the codebase.

In EncryptedDocument, the lazy `documentFolder` builds a File into a local `folder` and then yields it. Further down, inside a `use`-style block, the copy routine assigns the lambda parameter `it` to `ins` and reads from `ins` in the nested `FileOutputStream(...).use { os -> ... }`. Neither alias adds meaning. Neither value can change between the binding and its single use, so inlining keeps evaluation order and results the same.

The one thing I check is the nested lambda. It names its parameter `os`, so `it` inside still refers to the outer input stream and is not shadowed. Writing `it.copyTo(os)` is therefore correct. The lazy block's last expression stays the File, so its value is unchanged. No other code has to change. A test would only need to confirm that the copied file's bytes match the source and that `documentFolder` still resolves to "document/$documentId" under `baseFolder`.